The encoder's state query used by the record renderer's suspend/resume logic is called "finished". What it actually reports is whether the muxer is paused, meaning audio is muted by a suspend. The misleading name makes the suspend and resume conditions hard to read and easy to get wrong. The query should be named for what it means.

In AvEncoder, isFinished() returns true when muxer is non-null and muxer.isPaused(). It says nothing about the encoder having finished. It reports that a suspend has paused the muxer and so muted the audio. GLRecordRenderer relies on it twice. The handler schedules MSG_SUSPEND (delayed by at least MIN_DELAY_MS) only when the encoder is not "finished". The resume path removes MSG_SUSPEND and runs the resumeEncoding work only when it is. The comment there only says that resume work runs while the encoder reports finished.

I'm renaming the method to isAudioMuted() and keeping its body, so behavior stays the same and both call sites keep their exact polarity. I'm also rewriting the resume comment to say the resume work runs only while a suspend has muted the audio. Any other callers of isFinished() probably need the same rename, so I still have to search the project. No new behavior needs testing. Existing suspend/resume tests should pass unchanged once they use the new name.